Several UI tests each check that a value appears with its caption just to its left, but each test has its own copy of that check, and some reach into another test class to borrow one. One shared check is wanted that every test uses, so the copies stop drifting apart.

Right now the caption check lives as a static helper in SpotDeliveryPurchaseDetailActivityTest. This test class and two other spotDelivery tests borrow it from there. ProductActivityTest runs an inline loop that reads the row's first child as the caption. SupervisortListActivityTest has its own private captioned that takes an int array plus captions. These versions disagree. The purchase-detail helper takes the sibling just before the value, and it also requires, after requestRectangleOnScreen, the caption to be fully visible on screen and the value's full width to be visible. The product loop only checks isShown and the left/top alignment.

I'll move the strictest version, the one that takes alternating ids and captions, into ScreenRunner, which already holds the other screen helpers such as reachable and open. Every call site will use ScreenRunner.captioned. That includes this one, where R.id.spot_delviery_order_detail_expend_list passes in six id/caption pairs. The private and inline versions and their now unused imports go. One thing to watch: ProductActivityTest's rows will now be checked by the preceding sibling instead of child 0, so I need to confirm those layouts still pass the stricter visibility test.